The pull-to-refresh list screens still depend on the old refresh contract in the contract package. Every screen that pulls to refresh should move to the shared pull-refresh contract in the presenter package, with its method names, so there is one consistent contract across activities, fragments and presenters.

Right now BaseRefreshFragment bounds its presenter type by RefreshContract.RefreshPresenter and implements RefreshContract.RefreshView. It hands back its PullToRefreshView through getRefreshView(), which returns refreshLayout. The target contract, PullRefreshContract in the presenter package, names the same ideas differently. Its presenter type is PullRefreshPresenter, its view interface is PullRefreshListView, and the accessor is getPullToRefreshView(). The fragment cannot keep the old names once its presenters and views extend the new types. I am switching the import, the generic bound, the implemented interface and the overridden method name, and refreshLayout is still what the method returns. I am not leaving an adapter or bridge between the two contracts, because a bridge would keep two contracts alive side by side.

This is a rename that touches many files, so every contract that extends the old types has to move at the same time. The same goes for every override of getRefreshView. That includes screens like ConsultationFragment that return null, and screens like HotTopicFragment that extend BaseRecyclerFragment directly. Subclasses such as FollowFragment also override hooks whose names change under the new contract: retryLoad becomes reloadData, setNoDataVisible becomes showEmpty, and isTabSelected becomes getListType. Each of those needs an update, and the remaining subclasses probably need the same. Compilation catches most of this. A test should confirm that pull-to-refresh still binds to refreshLayout, and that the empty state and reload still work on one subclassed screen.